The fullscreen-video handler in this activity's WebChromeClient names its parameters paramView and paramCustomViewCallback. These names say nothing about what the arguments are, which makes the method harder to read and review. The parameters should get descriptive names that match the other WebView clients being tidied in the same way, and behaviour must stay exactly the same.

Today onShowCustomView receives paramView and paramCustomViewCallback. If a custom view is already showing, it hides that view and returns without showing the new one. Otherwise it stores the view, saves the current system UI visibility and requested orientation so onHideCustomView can restore them, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets the flags to 3846. Nothing here is broken. The problem is only that the parameter names are opaque. I am renaming them to view and callback, the same names I am using in the matching handlers in the adapters, fragments and other activities, so all of these read alike.

Only the signature and the two assignments that read the parameters change. The order of the work, the 3846 flag value and the early return all stay as they are. I am leaving 3846 as a literal instead of replacing it with named flags, so this edit stays a pure rename. Because a parameter rename does not affect overriding or callers, no test is needed beyond checking that the project still compiles and fullscreen video still enters and exits as before.